On the order confirmation screen, goods in status "6" (a discounted activity item) show only the discounted price. The original price is missing, so a buyer cannot see what the item was reduced from. The store listing rows for the same item do show the original price struck through. The confirmation row should show it in the same way, so the discount stays visible at checkout.

In the adapter's status switch, the "6" branch shows the RMB icon and splits real_price at the decimal point into tvRealPrice and tvPricePoint. It then shows the discount badge, the remaining-days text from getEnd_time, the points line and the quantity. It never touches ivOldRmb or tvOldPrice. Those views therefore keep whatever state the layout or a recycled holder left them in, which is probably hidden.

I will make that branch show ivOldRmb and tvOldPrice and fill tvOldPrice from getGoods_info().getPrice(). It also gets a transparent background, gray text and the strike-through paint flag, which is how the store rows style it. I OR the flag onto the existing flags so I don't wipe other paint flags. Because holders are recycled, other branches that reuse these views may need to reset the visibility and the strike flag. That still needs a look.

A test should take a status-6 item through the cart into the confirmation screen. It should assert that the goods row shows "70" as the real price and "88.00" as the old price.